When an applicant's detail screen opens for a person who has no papers on file, the header details (such as "介绍人2: 李四") and the empty-state panel should both show. The panel should sit below the last header line, not cover it, so users still see who the applicant is.

ShenQingItemActivity loads an applicant by the "MYID" extra. When that applicant has no papers, the include_no_data panel becomes visible. On that path the header fields, down to the second introducer line tv_rudang_jieshao2, should probably still be filled and placed above the panel. Right now the panel looks like it overlaps or replaces them. The likely cause is in the screen's layout or in how the empty case is handled, and I still need to check which. The fix should keep the header in the flow and push the panel below it. Hiding the header, or laying the panel over the whole content, would lose who the applicant is.

The test signs in as u1001 and opens applicant d3, who has no papers. It waits until the no-data panel is visible and asserts that the header text reads "介绍人2: 李四". It then compares window locations: the panel's top must be at or below the bottom of tv_rudang_jieshao2. That checks placement, not just visibility.